In DriverTimeInputActivity, the three lazy view holders are private and carry index-style names. Code outside the class cannot reach them, and the names say nothing about which view each one holds. They should be readable as plain public fields with descriptive names, matching how other screens expose their lazy views.

Right now DriverTimeInputActivity has three private lazy holders, lazyTimeField0, lazyTimeField1 and lazyTimeField2. Each wraps a TimeInputViewFactory with index 0, 1 or 2 and uses LazyThreadSafetyMode.NONE. Being private, they are invisible outside the class, and the numbered names hide which view each index produces. Several other activities are getting the same treatment, so this one should match: a public @JvmField val with a meaningful name. I name them titleView, timeInput and startTimeField for indexes 0, 1 and 2. @JvmField exposes each as a direct field with no getter, which is probably how callers elsewhere read them. I prefer that over adding public getters or keeping private fields behind accessors.

The factory arguments and the NONE mode stay as they are, so creation and first-access behaviour do not change. First reads still need to happen on one thread, as the comment in SelectItemActivity notes for the same pattern. Any callers that need these holders have to switch to the new names, and I still need to check where that is. A test should confirm that each name maps to the same index as before: titleView to 0, timeInput to 1, startTimeField to 2.